When a proxied call fails with a HessianException, the exception interceptor logs it but returns null, so the caller gets no response body. It should return the usual error response: internal-server-error status with the message trimmed to the part after "URL:".

In the HessianException branch of ExceptionHandllerInterceptor, the code logs the error and computes a trimmed message: if it contains "URL:", it keeps the second element of split("URL:"). That message is then thrown away because result is never assigned, so the method returns null. The other catch paths probably produce a response through DataUtil.resData, so this branch is the odd one out. The fix is to assign result the same way, using HttpStatus.INTERNAL_SERVER_ERROR's status code and the trimmed msg. That keeps the response shape the same as for the other exceptions. I won't invent a separate error format.

One edge case is that split keeps the leading space. "call failed URL: http://manager/rpc" gives " http://manager/rpc", and I'm leaving that as it is. If there is no "URL:", the full message goes through unchanged. A test through a ProxyFactory should check code 500 and that exact msg, next to the generic, QdManagerException and normal-return cases.